The Adkar and Firebase notification channels are supposed to vibrate for a noticeable duration when a notification arrives, but they currently vibrate not at all or not as intended. Both channels should deliver one clear vibration of the intended length, so users actually feel these alerts.

Today chAdkar and chFireBase each get a vibration pattern made of a single value, 2000 for Adkar and 3000 for Firebase. Android reads a vibration pattern as alternating off and on durations, and the first entry is the delay before vibrating. A one-element array therefore means "wait 2000 ms (or 3000 ms), then nothing", so the channel waits and never buzzes, even though enableVibration(true) is set. The intent was clearly a single buzz of that length. The fix is to put a zero delay first and the duration second, giving { 0, 2000 } and { 0, 3000 }. Dropping the custom pattern and relying on the default vibration would also produce a buzz, but it would lose the per-channel lengths the code already expresses.

A caveat is that notification channels are immutable once created, so devices that already have these channels probably keep the old pattern until the channels are deleted and recreated or the app is reinstalled. That may be what the other changed files handle, and it still needs a look. A test should read each created channel's vibration pattern and check that it is exactly [0, 2000] or [0, 3000].